When a class starts just after midnight at the start of the week and its notification delay moves the reminder back into the previous day, the class alarm can be scheduled for a time that has already passed. The alarm should always land on the next upcoming occurrence, a full week out if needed. The next-class widget has the same problem.

In ClassNotificationBroadCastReceiver, the target time is set to the class's weekday and start time in the current calendar week, then shifted by the notification delay. If the result is at or before now, it moves forward exactly one week. That single step assumes the shifted time is less than a week in the past. A Sunday 0:05 class with a 10-minute lead breaks this. Sunday is the first day of the week, so on Saturday at 23:57 the shifted time is last week's Saturday 23:55. One week ahead gives this Saturday 23:55, which is still two minutes in the past, so the alarm is set in the past.

I am replacing the single check with a loop that keeps adding a week until the time is strictly after now. This handles any delay that crosses a week boundary, and I would rather not special-case Sundays or negative delays. NextClassWidgetProvider repeats the same one-step check when it picks the next class, so it gets the same loop and an updated comment. A test should set now to Saturday 23:57, store a Sunday 0:05 class, and use the ten-minutes-before setting. It should then assert that the receiver's alarm is 7*24*60 - 2 minutes away.